Composable helper code casts the incoming Composer to a concrete composer class with the cryptic name d51. That cast recurs across many files, including every helper in ComposeHelpers3, so readers cannot tell what type they are dealing with. We want every such cast to name the concrete type in a readable way. This makes the helpers easier to follow and maintain, and it must not change behaviour.

Each helper in ComposeHelpers3 takes a Composer parameter v and casts it to d51. It then calls methods like a0 with a group key and h to fold the change bits into flags. d51 is an opaque name for the concrete composer implementation. The same pattern appears in ProvideLocals, SharedUtil, TextSegmentRenderer, the content lambdas and the dialog helpers, so the unreadable name is spread throughout the codebase. Renaming the class itself to ComposerImpl and updating every cast site is the straightforward fix.

I am not adding a typealias or wrapping it in an interface, because callers depend on the concrete methods (a0, h, g, f, O, R, A, V), and a wrapper would add indirection for no gain. The rename has to be complete. Any leftover `as d51` anywhere in the project, including files I am not touching directly, will fail to compile, so I need to sweep every reference. Method names and keys such as -1624816088 stay the same. A test only needs to confirm that the project builds and that the composables render as before. No logic changes, so existing behaviour tests should pass untouched.